In patient settings, the primary care provider's phone line and call button can remain visible after the provider has no phone or is removed. They should be hidden whenever there is no phone to show, so the screen never offers a stale number or dead call action.

The observer in PatientSettingsFragment fills in the primary care section. When the provider has a phone, it sets primaryCareSubline to that number and makes the subline and the call button visible. When there is no phone, and also in the `?: run` branch for a missing primary care, it never touches their visibility. So if a phone was shown before, both views keep whatever state they had. Because the observer probably fires again on updates or after view reuse, an old number and call button linger.

My fix is to set both views to View.GONE in the else of the phone check and again in the null branch. That makes every path state visibility explicitly. Resetting once before the branches would also work. Still, I prefer explicit per-branch assignments that match the existing VISIBLE style. A test should emit a provider with a phone, then one without, then null, and assert the subline and call button end up GONE.